Callers of the encryption wrappers have no way to ask a wrapper which cipher it uses. The check named isAlreadyEncrypted also claims more than it does: it only tells whether a string carries this wrapper's encoding marker, not whether the string was really encrypted. Wrappers should report their algorithm, and the check's name should say what it actually tests.

In the AES wrapper, isAlreadyEncrypted simply returns encodingType.isEncodedByMe(in). Both encryptIfNeeded and decryptIfNeeded depend on it. Plain text that happens to match the marker is treated as ciphertext. Renaming the check to isEncodedByMe on the EncryptionWrapper interface makes that plain and matches the EncodingType method it delegates to. I rename it in every implementation: the AES, asym, secret-key, key-file and dummy wrappers. I also update the SecretKeyEncryptionWrapper constructor comment that names the check. Any other callers of isAlreadyEncrypted in the project still need a look, since the old name will no longer compile.

I also add getCipherAlg to the interface, and this AES wrapper returns CipherAlg.AES128. A method that reports the algorithm is easier to depend on than having callers infer it from the class. Behaviour of encryptIfNeeded and decryptIfNeeded stays the same. A test should check that getCipherAlg returns AES128, that already-marked input is returned unchanged by encryptIfNeeded, and that unmarked input comes back as is from decryptIfNeeded.